The click listeners reach `V2AppFragmentActivity`'s companion object through a field named `starter` of type `V2AppFragmentActivity.Starter`. Other activities use the `Companion` convention, so this one is inconsistent. It should be reachable under the standard name so call sites read uniformly.

Right now, both branches of `ActivityClickListener.onClick` assign a local from `V2AppFragmentActivity.starter`, typed `V2AppFragmentActivity.Starter`. These locals are never read again. The branches then run `Preconditions.check` on the activity and go on to record prompt time or build an intent. `GroupCodeActivity` has the same oddity with `EMPTY`. I'm renaming `V2AppFragmentActivity`'s nested type and the static accessor in both activities to `Companion`, so every listener refers to the companion the same way. I'll keep the unused locals rather than deleting them, to keep this a pure rename that changes no behavior.

Every reference has to move together or the build breaks. That covers `ButtonClickListener`, `GroupItemLongClickListener` and `GroupResultClickListener`, plus probably other callers that still need a search. The same sweep also swaps `AnalyticsLogger.logger.setEnabled(false)` for `logToggleEvent(false)` in `ButtonClickListener`. That is a separate behavior change, and its effect on the logger still needs a look. A test should confirm that each click branch still records the prompt time, logs the event or starts the intent exactly as before.